The share receiver for the safe-assurance web screen stores the four share extras on activity fields whose names say something other than what they hold. A field named for a URL holds the title, one named for the share URL holds the content text, and so on. Anyone reading or editing this code is misled. The fields should be named for their contents, matching the other web screens' share receivers, with no change in what the share dialog shows.

On a "share" broadcast the receiver copies four extras onto the activity: "title2" into pendingUrl, "img_url" into pendingTitle, "url" into shareText and "context" into shareUrl. It then builds a new ShareDialog from those fields in that order and shows it. The behaviour is right but the names are wrong. The worst case is shareUrl, which holds the "context" text and not a URL. The other web screens' receivers are moving to shareTitle, shareImageUrl, shareUrl, shareContent and shareDialog, so I'm using the same names here instead of inventing a fourth scheme. The dialog arguments keep the same order, so ShareDialog gets exactly what it got before.

The tricky part is that shareUrl already exists and now changes meaning, from the content text to the "url" extra. Before renaming I need to check every other read of shareUrl and shareText in the activity. Any code that relied on the old meaning would silently pick up a different value. The field declarations in the activity also have to be renamed to match. A test should send a "share" intent with all four extras and check that ShareDialog receives title2, img_url, url and context in that order. It should also check that a missing extra arrives as null and that a second broadcast replaces the stored dialog.